The kind-54 sound manager can be reached two ways today. One accessor has an unclear name and builds the manager if it is missing. The other, `sound()`, returns whatever is in the engine's slots[2], which may be null. Callers have to know which one to use. I want one accessor, named `sound()`, that always returns the manager. That removes the confusion and the risk of a null manager.

There are two static accessors for the same object. `getSpare()` checks `Boggle.engine.slots[2]`, constructs `new Widget(54)` if it is null (the constructor registers itself there), and returns it. `sound()` just casts and returns slots[2], so it yields null if nothing has built the manager yet. The three callers that need the manager use `getSpare()`: seeding `slots[46]` during setup, and the two teardown paths that call `unregister(this)` before closing or deallocating the player. The name `getSpare` hides what the object is, and the separate non-creating `sound()` invites a null dereference. Rather than keep both, I'm giving the lazy-creating body the clearer name `sound()`, dropping the old one, and pointing all three callers at it.

The behaviour change is for existing callers of the old `sound()`. They will now construct a manager as a side effect instead of getting null. I still need to check whether any of them test for null, or run in a shutdown path where building a manager is unwanted. The teardown calls still run under `acquireLock()`, and the deallocate path still swallows throwables, so the lock bookkeeping is unaffected. A test should pin down four things:
- `sound()` on an engine with empty slots[2] returns a non-null kind-54 widget.
- That widget is stored in slots[2].
- Repeated calls return the same instance.
- Close and deallocate still unregister the widget.